Several method parameters across the code base have names that hide what they mean. In Settings.getDbFileName, the second argument is called flurryMetkaPostfix, which is unclear. It only labels which caller asked for the name in the logged analytics events. Readers should be able to tell from the signature what to pass, without tracing into the method body. Behavior must not change.

Today getDbFileName(Context, String flurryMetkaPostfix) uses its second argument in one way only. When no stored db file name exists, it goes into the "type = ..." text of both "db manage" Flurry events. The first event logs the appId from the first read and the second logs appId2 from a repeated read. The value never affects which file name is returned. So the parameter really identifies who called the method, and I am renaming it to callerTag. I considered a name that keeps the Flurry wording, but that ties the name to one analytics backend and still says nothing about what callers should supply.

This is a rename inside the method only. The string keys, the event name and the concatenation stay exactly as they are. Callers pass arguments by position, so they need no edits. The Javadoc above the method does not mention the parameter, so it stays correct. This goes alongside similar renames in Helper, LangHelper and DownloadHelper. Nothing new needs a test beyond confirming the build compiles and that the logged text keeps the form "appId = …, type = <tag>".